The brand list screen's fields have names that misstate what they hold, and this makes the paging and loading logic hard to follow. `sortMode` does not pick a sort order. It records whether a load is the first full-screen load, a pull-down refresh, or a pull-up "load more". `loadedCount` holds the total page count from the server. `brands` and `brandAdapter` hold and show products. `footerLayout` is the theme strip in the header. I want these fields, and the call sites that use them, named for what they actually are. Behavior must not change.

The brand list activity keeps a few package-visible fields that several small helper classes read and write: the list-load callback, the error callback, the refresh listener and the retry click listener. In the list-load callback, `sortMode` is checked against 0 to decide whether to hide the loading bar, error layout and loading layout. `loadedCount` is set from the `totalPage` value in the response's `info` object. Each parsed item becomes a `ProductItem` and is put into `brands` on the first page or appended to it on later pages. It is then handed to `brandAdapter`, a `ProductAdapter`.

None of these names matches its use. The refresh listener sets `sortMode` to 1 on pull-down and 2 on pull-up, and the retry listener sets it to 0. Its own comment says zero lets the callbacks switch the full-screen loading and error views. So the field is a load mode, and I will call it `loadMode`. `loadedCount` is only ever compared as `pageIndex < loadedCount` before the page index is bumped, so it is the total number of pages: `totalPages`. The list holds products and the adapter is a `ProductAdapter`, so `products` and `productAdapter` fit. Inside the loop the local `products` holds a single item, so it becomes `product`.

I am choosing a pure rename over something larger. The three-valued int could become an enum or a pair of booleans, but that would touch logic in four classes, and what I want here is readability with the same behavior. I leave the literal 0/1/2 values in place. Beyond the helpers I have looked at, it still needs a check whether anything else compares against them. The obscure method names on the refresh view, `d()` and `e()`, also stay as they are. Their meaning is unclear and renaming them belongs to the pull-to-refresh library, not to this screen.

The activity's field declarations have to change together with every reader. That means this callback, the error callback (which checks the mode before showing the error layout), the refresh listener's two handlers, and the retry listener. The theme callback uses `footerLayout` for the `ll_brand_theme` layout found in the header view and adds theme cells and divider lines to it. Calling that a footer is misleading, so it becomes `themeLayout` as part of the same pass. The activity's own methods, such as `loadProducts`, probably touch some of these fields too and need the same update. The compiler will flag any I miss, because these are plain fields and nothing in the code I have looked at reaches them reflectively.

A few edge cases should be kept exactly. On a JSON parse failure the catch block still stops both refresh indicators and, in mode 0, hides the three full-screen views before returning. Page one replaces the list and later pages append to it. When the list is non-empty, the adapter is created if it does not exist yet, and otherwise its items are swapped and notified. Unless the renames are wrong, none of this changes.

A test should pin the observable behavior rather than the names. Retry followed by a successful response should hide the loading and error views. A pull-up when `pageIndex` equals the total page count should not request another page. A second page should append to the existing product list rather than replace it, and a failed initial load should show the error layout.